The bookmark toggle file imports `LiskovIconToggleButtons`, `attachAmplitudeView` and `Color2` from packages that no longer provide them: `app.ui.compose2`, `core.util` and `graphics`. That breaks the build. The file should compile against the current locations of the toggle buttons, the view-attachment modifier and the Compose color type, and its call sites should stay as they are.

Right now the file pulls `LiskovIconToggleButtons` from `app.ui.compose2`, `attachAmplitudeView` from `core.util`, and `Color2` from a `graphics` package. The stateless bookmark toggle is built from these three symbols. They have probably been moved or renamed in other files. The toggle component now appears to be `IconToggleButtons` in `app.ui.compose2`, and the anchor modifier appears to be `tooltipAnchor` in `onboarding`. The color type should simply be Compose's own `androidx.compose.ui.graphics.Color`.

I could rename every call site in this file. Instead I'll alias the imports back to the old local names with `as`. That keeps the body of the composable untouched and keeps this change small. The cost is that the local names no longer match the real declarations, which may confuse later readers. I still need to confirm three things. First, that `tooltipAnchor` accepts the same arguments the current `attachAmplitudeView` calls pass. Second, that `IconToggleButtons` has a compatible signature. Third, that every use of `Color2` really means the plain Compose `Color`. A compile of this module, plus a check that the bookmark icon's `contentDescription` semantics still appear, would pin this down.